The scheduled-posts screen still takes the old MastodonApi client. The other view models and helpers are moving onto the upload.ApiService client: the lists, filters and followed-tags view models, the filter loader and the account preferences fragment. This screen is left on a different type. It should take the same API client as the rest, so that one client can be wired through the whole app.

Today three things here hold a com.fenbevex.tusky.network.MastodonApi. ScheduledStatusViewModel takes it, hands it to ScheduledStatusPagingSourceFactory, and the factory passes it into every ScheduledStatusPagingSource it makes. So the type appears in three constructor signatures. If I change only the view model, the hand-off to the factory stops compiling. The sensible move is to swap the import for upload.ApiService and retype all three parameters together, and leave the paging logic untouched. That logic is the shared items list, currentSource, and the max_id key. I could add an adapter that wraps ApiService as MastodonApi, but that would keep two client types alive when the goal is one.

The plain type swap only compiles if ApiService has the scheduled-status calls the paging source and the view model use, with matching names, parameters and return shapes. That still needs a check against ApiService. Callers that build ScheduledStatusViewModel also have to pass an ApiService now, so the DI bindings or the factory wiring need a look. A test should build the paging source with a fake ApiService and pin down a few things. The first load pages by max_id. A source made after a delete serves the remaining items without calling the server. A refresh clears items first.